When an express banner ad is loaded through the ad loader, the listener gets a stray "loaded" callback after the ad has already been handed over as a view and reported shown. Also, when the user dislikes the ad through its view, nothing reaches the listener. Callers should get "view" then "shown", and a dislike should close the ad with a "closed" callback.

Today, loading the express ad with key "express_rit" at 1080 wide produces the events "view", "shown", "loaded" on the BannerAdListener. The final onAdLoaded makes no sense here: by then the view is out and shown, so it probably comes from a generic load-success path that runs after the express render callbacks. Callers that treat "loaded" as a cue to fetch or show again would act on an ad that is already on screen. Separately, the express view's dislike path is probably never wired to the listener, so a dislike leaves the host unaware that the ad is gone.

I'll stop the extra onAdLoaded for the express flow and connect the dislike on the rendered view to the listener's close callback. I won't remove onAdLoaded everywhere, because other ad types probably still depend on it. I need to check that isCacheable() still holds. The test should capture the view handed to onAdViewReady and assert exactly "view", "shown" after loading. It should then perform a click on that view to stand in for a dislike and assert "view", "shown", "closed", in that order and with no "loaded".